The map tile layer, and several other UI and geo classes, hold local variables that are assigned and never read. Examples are copies of `GeoMath.directionNames`, `Localization.supportedLanguages` and `ColorPalette.palette`, plus imports that nothing uses. They clutter the code, draw unused-variable warnings, and make readers wonder whether these static lists matter to the drawing or formatting logic. I want this dead state removed across the affected classes so the code says only what it does. Rendering, scale labels and localization must behave exactly as before.

In the map tile layer, the target-drawing branch assigns `ColorPalette.palette` to a local `colors`. The accuracy-circle branch copies `GeoMath.directionNames` into `constants`, and so does the code that computes latitude from the projection center. The scale-label branch reads `Localization.supportedLanguages` into `languages`. None of these locals is used afterward. The actual logic reads `ColorPalette.statusColor`, the inverse Mercator formula, and `Localization.currentLanguage` directly. Once the `directionNames` lines go, the `GeoMath` import has nothing left to support in this file, so it goes too.

The same pattern shows up elsewhere, and I treat it the same way. `MapPlan` has `directionNames` locals inside its projection loops. `ExportKmzAction` and `UiComponents.pluralize` both keep an unused `supportedLanguages` local. `DistanceCard` and `TargetListCard` carry an unread `composer.applier` and `directionNames`, and `TargetListCard` also copies `ProjectScreens.tabs`. `UiComponents` computes `ButtonDefaults` and `TopAppBarDefaults` heights that it never uses. Once these locals are gone, some `List` and `UiApplier` imports are unused as well.

The one risk is that removing a static-field read could delay class initialization to later than before. I should check that `GeoMath`, `Localization`, `ColorPalette` and `ProjectScreens` are still referenced on the same paths. In the tile layer, `Localization.currentLanguage` and `ColorPalette.statusColor` are read right next to the removed lines, so those classes still load there. `GeoMath` is probably initialized elsewhere before map drawing, but that needs a look. Beyond that, the only thing to confirm is that the build compiles cleanly with no leftover references. No real test pins this down. Existing tests of the scale label (comma decimal separator outside "en") and of the pluralize behavior should keep passing unchanged.